The black-list screen's setup code names its ViewPagerAdapter `base_component_caused`, both as a local variable in the setup method and as the parameter of `createPages`. The name is unclear and says nothing about what the object is. It is also out of step with the project's usual camelCase naming. This makes the page-building code harder to read and review. The adapter should get a name that plainly describes its role as the pager's adapter. Behaviour must not change: the same three titled pages are built in the same order and wired to the tab layout the same way.

Today the activity builds three titles (room, gag and mic blacklists) and creates a ViewPagerAdapter stored in a local called `base_component_caused`. It passes that local to `createPages`, whose parameter carries the same name. That method loops over the titles and, for each index, creates a BlackListView, BlackListPage or BlackListSimpleView. It adds each view to the adapter with `addTitledPage` and collects it into the returned list. Afterwards the adapter is attached to `binding.viewPager`, and the tab layout is set up with the pager. The only problem is the name. It is unclear what it was meant to convey, and a reader has to look at the type to learn that it is the pager's adapter.

I will rename it `pagerAdapter` in both places: the local in the setup method and the parameter of `createPages`. I am choosing a name that describes the role, rather than something generic like `adapter`, because the existing comment about attaching talks about the pager. The pairing makes the intent obvious. Related files with similarly unclear names, such as `style_caused` for an item binding and `txt1`/`fcs_1` in a span builder, are getting the same kind of cleanup, so this keeps the renaming consistent.

The parameter is local to `createPages`. Renaming it does not affect callers, even though the method is public and final, because Java does not bind arguments by parameter name. Call order is untouched. Pages are still added before `attachTo`, and `attachTo` still runs before `setupWithViewPager`, as the comment requires. No test should need to change. At most, an existing check that the pager ends up with three titled pages in the same order should still pass unchanged.